List screens across the app wire their swipe-to-refresh and load-more bindings through several different factory APIs: `BindingCreator.Factory`, `OnBind.Factory`, `ScrollBindings.Factory`, `OnBindings.Factory` and `Bindings.Factory`. This makes the code inconsistent and hard to follow. All of them should use one scroll-binding factory, with identical refresh and paging behaviour.

In ReplyFrag, `onSwipe` and `onLoadMore` come from `BindingCreator.Factory.create`, imported from `vector.databinding.onBind`. The one-argument lambda reloads through `reply()`, and the two-argument lambda passes the `LoadMore.State` to `reply(state)`. Both wrap the result in `withToast` and `withListState`. Other screens reach the same two callbacks through differently named factories. I am moving them all onto `BindingFactory.Scroll.create` from `vector.callback`. It probably resolves by lambda arity to the swipe type (`ScrollableBlock`) or the `OnLoadMoreBinding` type, so one entry point covers both cases.

In this file only the import and the two factory calls change. The lambda bodies stay as they are, so refresh still starts from the first page and load more still forwards the state. The properties have no declared types, so I need to confirm that overload resolution picks the right callback type for each lambda. Elsewhere, related helpers such as `DimensFactory` and `toast` are being aligned in the same pass. A check should confirm that swipe and load more on the reply list still trigger `reply()` and `reply(state)` and update the list state.